RTRoundImageView crashes when it is handed a drawable with no intrinsic size, such as a shape or gradient drawable that reports -1 for its width or height. Today it tries to build a bitmap from those dimensions and fails. Such drawables should still display, just without the rounded corners. Separately, reading the corner radius attribute should release the styled attributes it obtains rather than leaking them.

When a drawable is set, the view calls toBitmap to get a bitmap it can round. For a drawable that is not a BitmapDrawable, the width and height probably come from its intrinsic size. Only a ColorDrawable has its size forced to 2 by 2. Any other drawable without an intrinsic size reaches Bitmap.createBitmap with a width or height of zero or less, and that call throws. The caller already handles a null bitmap by setting the drawable as the plain background, unrounded. That path was meant for a BitmapDrawable with no bitmap. The simplest fix is to have toBitmap return null when either dimension is zero or less. The check must come after the ColorDrawable override so that colour fills keep their 2 by 2 solid bitmap. I could instead pick a fallback size, such as the view's measured size. But the view may not be measured yet when the drawable is set, so falling back to the unrounded background is more predictable. I also need to update the comment at the caller so it describes both null cases.

In readAttributes, the TypedArray from obtainStyledAttributes is never recycled. I will keep it in a local, read corner_radius, and recycle it. The radius value itself does not change.

Tests should set a drawable that reports -1 intrinsic size and check that nothing throws and the drawable becomes the background. They should also check that a ColorDrawable is still rounded and that the corner radius attribute is still honoured.